A driver whose profile has no photo cannot log in. After a successful login the app tries to download the profile picture without checking that one exists, and it fails there. A driver without a photo should still get into the route screen.

In onPostExecute of the login task, when exito is true, the code splits foto on "/", builds a temp file from the last part, and starts a FirebaseStorage download with success and failure listeners. Only after that does it open the route screen through OpenTourRunnable. The LoginCompleteListener passes documentSnapshot.d("Foto", String.class) as foto, so a profile without a "Foto" field gives null. foto.split then throws before runOnUiThread is reached, and the driver is never let in.

I will wrap only the download setup in a null check and leave the OpenTourRunnable call outside it. The route screen already opens without waiting for the download, so skipping the download changes nothing else. The "PP" read in the listener also needs a null-tolerant boolean. A test should remove "PP" and "Foto" from the profile, log in, and assert that an activity was started.